The OTP verification handler for issuing certificates still refers to navigation and string helpers through short, unclear names: `i_2` and `z_2` from `f2`, and `k_2.u0` from `e10`. Sibling OTP handlers are being moved to the readable Kotlin and AndroidX names. This one should read the same way, with the nav controller type, the nav controller lookup and the dash-stripping replace call spelled out. Nothing about how it behaves should change. It matters because a reader of this handler cannot tell today what these calls do, and the OTP handlers are hard to compare while they use different names.

On a response whose status code is "200", `invoke` looks up a nav controller for `R.id.issuing_nav_host_fragment` through `z_2.a` and holds it in a variable typed `i_2`. It then stores the phone number from `getOtpViewModel().phoneNumber` as both the MSISDN and the mobile number, with the dashes removed by `k_2.u0(..., "-", "")`. If the status is anything else, it shows the invalid-code toast. The class already extends `Lambda` and implements `Function1<VerifyOtpResponse, ...>`, and it already uses `Intrinsics.areEqual`, so only these three references still use the unclear names.

I'll switch the imports to `androidx.navigation.NavController`, `androidx.navigation.Navigation` and `kotlin.text.StringsKt`. The local variable becomes a `NavController`, and the lookup becomes `Navigation.a(...)`, which keeps the same method name. The dash stripping becomes `StringsKt.replace(value, "-", "", false)`. I'm passing `false` for ignoreCase explicitly rather than relying on a default. A hyphen has no case, so the result is the same either way, but the call stays a plain four-argument static call with no default-argument overload to worry about. The other OTP handlers (Rahma, LanbeTec, common) are getting the same replacements, so I'm matching their form rather than inventing a wrapper. The null branch for a missing activity and the toast branch stay as they are.

The edge case to keep is `String.valueOf` on a null `q()`. It yields "null", and the replace leaves that string unchanged, as it does now. There is nothing else in this file to adjust. Whether `Navigation.a` and `StringsKt.replace` exist with these exact signatures still needs a check against the rest of the project. A test should pin down that a "200" response stores "0501234567" for an input of "050-123-4567", that a non-200 response leaves the constants untouched, and that navigation is skipped when the activity is null.